In ArchiveJob, the field holding the queued file names is just called `v`. That says nothing about what it holds, so anyone reading the constructor, the add method or process() has to trace it back. It should have a descriptive name, in line with the clearer naming being applied elsewhere, with no change in behaviour.

ArchiveJob keeps a Vector named `v`. The constructor creates it. The add method appends a name only when the name is non-null and not blank after trimming. process() sizes a String array from it, copies the elements in with copyInto, and then loops over that array. The code is correct, but the one-letter name hides the fact that this is the list of file names waiting to be archived. Other private fields here already use an underscore prefix (`_mode`, `_destination`, `_origination`, `_report`), so I'll rename it `_fileNames` to match that style. Swapping Vector for a typed collection would also be possible, but that turns a rename into a behaviour-adjacent change, so I'll leave the type alone.

The field is private, so only this class is affected. I still need to check every use inside ArchiveJob, including the parts of process() I haven't read closely, so that no reference to `v` survives. The blank-name filtering and the copy-into-array step stay exactly as they are. A test should add null, blank and real names, run process(), and confirm that only the real names are handled, in the order they were added.